Settings has no place for home-screen layout preferences. Users can change things like the home layout style, hero catalogs, where Discover sits and the modern sidebar only from other sections, or not at all. We want a dedicated Layout section in the settings list, placed right after Theme, that shows these options in the same inline way the other sections do.

Right now SettingsSectionContent dispatches on SettingsCategory. THEME goes to ThemeSettingsContent, and PLAYBACK, AUDIO and the others go to their own content. defaultSettingsSections() builds the ordered list of SettingsSectionSpec entries that the settings screen shows, each marked Inline and given a string-resource title. Layout preferences don't have an entry there. The new LayoutSettingsContent composable and its view model live in their own file. What I still need is to wire a LAYOUT category into both places: add a branch in the when that calls LayoutSettingsContent(), and add a spec between THEME and PLAYBACK so it appears second in the list.

For this to compile, the SettingsCategory enum needs a LAYOUT entry and there needs to be a settings_section_layout string. Those are in other files. Because the when is probably exhaustive over the enum, leaving out the branch would break the build rather than fail quietly. A test should check that defaultSettingsSections lists LAYOUT right after THEME with the Inline destination, and that selecting it renders the layout content.